The status bar helpers and their per-API implementations use placeholder parameter names such as paramWindow, paramInt and paramBoolean. Readers have to infer what each argument means, and IDE hints show meaningless names to callers. The public status bar API and the fits-system-windows helpers should take descriptively named parameters (window, color, fits). Behaviour must stay exactly the same.

Right now StatusBarCompat.setStatusBarColor passes the activity's window and an int through to applyStatusBarColor. That method returns early when bit 0x400 is set in the window's attribute flags or when StatusBarFlags.enabled is true. Otherwise it calls impl.setColor and then SystemWindowsCompat.apply. setContentFitsSystemWindows sets the flag on the first child of android.R.id.content if that child exists. None of this logic is wrong. The problem is only that paramWindow and paramInt tell a reader nothing, and the int is really a color.

I'm renaming parameters only: window, color and fits. The interface StatusBarImpl, its KitKat, Lollipop and no-op implementations, and the FitsImpl implementations all get the same names so the signatures read consistently. Java parameter names aren't part of the binary signature, so callers are unaffected. I'm leaving the local variables (localViewGroup, localView) and the magic numbers in the Lollipop impl alone to keep the change purely cosmetic. Those could be a follow-up. No new test is needed. The existing behaviour (an early return for fullscreen windows, the tagged view being reused on KitKat) should stay pinned by whatever tests already cover it, and a compile plus that test run is the check.